The talk lobby sub-wallpad screen has some noise in its code. Inflating the volume seekbar layout goes through a needless intermediate variable and a cast, which also pulls in an import used nowhere else. The volume-level calculation casts a value that is already an integer. Tidy these spots so the code reads cleanly and triggers fewer warnings, without changing behaviour.

Right now the volume seekbar is inflated into a plain View, passing (ViewGroup)null as the root, and then cast to LinearLayout on a second line. The ViewGroup cast on null only exists to pick an overload, and inflate with a null root already resolves fine. So the ViewGroup import appears to serve only that cast, though I still need to confirm nothing else in the class uses it before I drop it. Inflating straight into the LinearLayout cast gives the same object, still with no parent. The layout params are set explicitly right afterward, so the missing root doesn't affect layout. In the level calculation, nValue/10 is integer division already, since nValue is an int and the divide yields an int. The (int) cast does nothing, and removing it leaves the rounding-up step after the nValue%10 check as it is.

I'm not going further, such as reworking the rounding or caching the inflater. The aim is a behaviour-neutral cleanup. A test, if any, should confirm that the volume layout still appears with the same margins. It should also check that the level mapping is unchanged around multiples of ten, for example that 10 maps to 1 and 11 maps to 2.